After a battle wins renown, the leader level and the daily jobs update, but the hero screen still shows the player's old renown. In the start scenario, attacking Caocao's city earns 2700 renown and reaches level 2. The hero screen should then show 2700 as the renown count and progress of 700/4000 toward level 3, since level 2 starts at 2000 and level 3 at 6000. That screen is where players check their standing, so it has to agree with the level-up they were just shown.

The renown scenario test walks through one flow. The level-up reward dialog (811) shows level 2, the job list then holds 操练兵马, and the battle's result shows the renown won. It never opens the hero screen. The hero screen reads the renown from the account's power field, and nothing updates that field after the battle. The sync (82) that the server pushes after a change does carry the renown, but `ConnectionListener.synced` only copies the resource amounts into the stock task and ignores the renown.

I'll take the renown in the listener, because that listener is registered for the whole session and already handles every 82 whose arg2 is 0 and that carries a message object. If only the screen that sends a sync read the reply, a pushed sync would be missed. In `synced` I set the account's power from the sync's renown field, but only when the sync carries it; the accessor is oddly named `getLevel`/`hasLevel`. A sync without that field leaves the power alone. The assignment has to come before the existing early return for a missing task or an empty entry list, otherwise a renown-only sync would be dropped. The listener's comments should also say that a sync's renown becomes the account's.

The test opens the hero screen after the job list's back button and a wait for main. It taps "hero", waits for `HeroActivity`, and checks that `HeroPowerCountTextView` reads "2700" and `HeroExpPercentTextView` reads "700/4000". Then it closes the screen with `HeroCloserButton` and waits for main again before the battle-report part. The class comment gets a line for the hero screen too.